Reaching the channel/skin/theme manager singleton is inconsistent across the app. Activities reach it through several different nested or package-qualified paths, such as a skin-prefixed one, one under ChannelConfig, one under ReaderThemeHelper and one under GlobalViewHelper. The reading activity should use the same single manager access as the rest of the code, so that attach/detach, background and brightness calls all reach one shared instance. It also uses an outdated name for the next page's speech queue accessor, which needs updating.

In the reading activity, the teardown path calls GlobalViewHelper.Manager.getInstance().detach on the global view. The style-refresh path, which only runs when readerView.getHelper() is non-null and readerStyle is set, calls ReaderThemeHelper.ChannelManager.getInstance() for applyBackground and applyBrightness. So this one class reaches the manager through two different holders, and other activities use skin.ChannelManager or ChannelConfig.ChannelManager. I want every caller to use the one ChannelManager in com.pelverix.util, the way the font-choice, classify and search screens are being switched over. That way detach, background and brightness all act on the same instance that addSkinView registered with. Writing a thin wrapper in each class would just keep the scattered paths alive, so I call ChannelManager.getInstance() directly. This file probably needs the com.pelverix.util.ChannelManager import if it doesn't already have it.

Separately, the speech-continuation handler reads nextPageInfo.getSpeakQueue(). The page-info accessor is named getSpeechQueue, so I switch to that. I keep the null check and the size() > 0 guard before speakQueue exactly as they are. I still need to check the remaining callers of the old holder paths and the old accessor name across the project. A test should confirm that detach on destroy removes the same view that was added, and that speech resumes only when the next page's queue is non-empty.